LoadMoreHelper looks up the load-more footer's text, progress bar and background through ButterKnife's static findById helper. That is one of the few places outside real view binding that still ties the class to ButterKnife. The footer lookups should use the plain Android view API, with the footer behaving exactly as it does now.

Today LoadMoreHelper inflates R.layout.progress_loadmore into footerView. It then fetches loadMoreText, progressBar and footerBackground by calling ButterKnife.findById on that view with the ids loadmore_tv_loadmore, loadmore_progress and rl_bg. This is only a typed lookup inside an inflated view, not a binding, and it is the file's only reason to import butterknife. The same pattern showed up in KnowledgeListActivity's header lookups, which no longer go through ButterKnife.findById. So this is probably part of a wider cleanup of that helper, while BaseActivity keeps ButterKnife and Unbinder for real activity binding.

I'll call footerView.findViewById directly. Since API 26, the generic View.findViewById return infers the target type, so no casts are needed. I'll drop the butterknife import. The ids and the inflation stay the same. If any id were missing, the lookup would still return null, just as before, and the following setOnClickListener would fail in the same way. A check should confirm that the footer still shows, that a tap on the text still triggers the listener, and that the progress and background toggle as they do now.